The one-key login tests only check that the SDK reports its auth page as open, then fire the carrier-page taps. They never confirm that a real carrier auth activity was launched from OneKeyLoginActivity. If the SDK flipped its flag without showing the page, both tests would still pass. The tests should prove the carrier page is actually shown before the login and other-login taps are simulated.

Right now both tests build OneKeyLoginActivity with Robolectric and wait on OneKeyLoginManager.getInstance().isAuthPageOpen. Then they call tapLogin or tapOtherLogin and assert the next screen with assertStarted. The wait only observes the SDK's own state. Nothing checks that the hosting activity started the carrier's auth screen, so a regression that stopped launching it would go unnoticed until the tap. The tap might even still succeed against the manager alone.

I'll reuse the existing Screens.assertStarted helper and add a check right after the wait in both tests that ShanYanAuthActivity was started from the activity. That needs an import of com.chuanglan.shanyan_sdk.view.ShanYanAuthActivity. I'm choosing the same helper the tests already use for PreviewClassActivity and MessageCodeLoginActivity, rather than inspecting SDK internals, so the check stays at the level of launched intents. The wait has to stay before the new check, because the page opens asynchronously. One thing still needs a look: whether assertStarted reads only the next started intent or searches all of them. If it consumes intents in order, putting the auth check first keeps the later PreviewClassActivity and MessageCodeLoginActivity assertions correct.